The margin view holder base class declares its open `topMargin` and `bottomMargin` without initializers and fills them in from the `init` block. Newer Kotlin compilers reject or warn about this for open properties. The class should compile cleanly and keep the same default margins.

Today `MarginViewHolder` declares `topMargin` and `bottomMargin` as open vals with no initializer. It assigns them in `init` from the `uiDimen01x` and `uiDimenEmpty` theme attributes, then sets new `RecyclerView.LayoutParams` on `itemView`. Kotlin requires an open property with a backing field to be initialized at its declaration, be final, or be abstract. Deferred assignment in `init` is probably what the compiler now flags. Making the properties final would stop subclasses from overriding the margins, which their `open` modifiers allow. Making them abstract would force every subclass to supply values. So I move each attribute lookup onto its declaration as the initializer, the same way `endMargin` and `height` are already set, and drop the two assignments from `init`.

The values stay the same, and declaration initializers run before the `init` block that comes after them, so the base class still has its defaults when it builds the layout params. Subclasses that override the margins need no changes. A test should check that a holder without overrides still gets top `uiDimen01x` and bottom `uiDimenEmpty` on its `itemView` layout params.